The class holding the editor screens (frame-margin editor, tools panel, colour sliders, hex editor and the other shared editor pieces) is called MainScreenKt2. Next to MainScreenKt, that name says nothing about what the class holds, and it makes call sites like the colour dialog misleading. It should get a name that says it holds the editor screens, with no change in behaviour.

ColorDialogContent's invoke switches on a kind. Cases 0, 1 and 2 all set bit 0 of the stored changed value through ComposerKt.Q and pass the view model, context and enabled flag to MainScreenKt2.ConditionalContent. Case 3 passes the same arguments to MainScreenKt.showRatingPrompt instead. The only problem is the name. MainScreenKt2 reads like an overflow of MainScreenKt, so anyone reading this switch can't tell that the first three cases go to the editor while case 3 goes somewhere else. Renaming the class to EditorScreenKt fixes that. I'm not merging its members into MainScreenKt: that would be a much larger move, could cause name clashes, and would make the two destinations in this switch look the same when they are different.

Here I only change the three ConditionalContent call sites and the comment that contrasts the two classes, so the comment still names the right one. Case 3 stays exactly as it is. The arguments and the changed | 1 flags are not touched. The same rename has to reach every other caller: PurchaseCoroutine, SubscriptionPurchaseAction, ColorPickerContent, PaywallOverlayContent, PickerMenuLambda, PaywallScreen and the tools lambda. Inside the class, I also rename its restart lambda ScreenContentLambda2 to ScreenContentRestartLambda. After that, I should search the project for any leftover reference to the old name, including string references in keep rules or reflection. A test should check that cases 0 to 2 still reach ConditionalContent with the same arguments and the flags with bit 0 set, and that case 3 still reaches showRatingPrompt.